The search results list crashes when a result has no group data attached. Binding the memo text reads fields of `group` directly, so a null group throws. Such results should still render, showing the "暂无群简介" placeholder instead of crashing.

In `SearchRcycAdapter`, the memo view is made visible and then filled in a fixed order: `group.highLightMemo` if it is non-null, otherwise `group.synopsis` if it is not empty, otherwise the "暂无群简介" placeholder. Both checks dereference `searchResultBean.group` with no null guard. A result that arrives without a group object therefore throws a NullPointerException as soon as the row binds. I can't say from here which results come back without a group, so that still needs a look.

The smallest fix is to put a `group != null` check in front of each field access. A null group then falls through to the placeholder, and the order for non-null groups stays the same. I keep both checks so the fallback chain is easy to read. The comment notes that the group type branches below may replace this text, so those branches probably read `group` too and need checking for the same issue. A test should bind a result with a null group and expect the placeholder, and bind one with a group but null `highLightMemo` and expect the synopsis.